The favorite dialog's confirm button, like similar checks elsewhere, gates on an unclear helper, sc.g_2.w, applied to the title and url text. A reader cannot tell what the check means without tracing that helper. The rule should read plainly: the button is enabled only when neither the title nor the url is blank. The surrounding comments should say the same thing, so the intent is obvious.

Right now canConfirm is true only when sc.g_2.w is false for both the title text and the url text. That flag is passed as the enabled argument to f0.i_2.a with ConfirmAction, so the action cannot fire while the check holds for either field. The comments only repeat "if sc.g_2.w holds", which explains nothing. The clipboard check in the search screen calls the same helper with "Offer a search for non-blank clipboard text." next to it. That strongly suggests the helper is a blank test. I'll switch to kotlin.text.StringsKt.isBlank so the meaning is stated directly, and reword both comments in terms of "blank".

Writing a custom trim-and-empty check would risk differing on whitespace handling, while isBlank matches what the helper is probably doing. The same swap is needed in the mnemonic dialog's canSubmit and in the search screen's clipboard test. Other call sites of sc.g_2.w still need a look. A test should pin down that whitespace-only or empty titles and urls leave the button disabled, and that any non-blank pair enables it.